Trigger types, battery levels, sound modes and other profile settings are stored as bare integers such as 0–3 and 101. These magic numbers are spread across the list screen, the editor, the facade and the dialogs. They need readable, shared names so the meaning of each code is clear and the code is safe to change.

In Main's list adapter, the trigger label is picked by switching on profile.getTriggerType() with case 0, 1, 2 and 3. Only a comment says what each number means: none, battery level, AC and USB. EditProfileActivity, ProfileFacade and TriggerTypeDialogActivity each hard-code the same codes. Some also hard-code 101 for "any battery level". If one place is misread, it silently disagrees with the others.

I'll have the switch cases in Main refer to the named trigger-type constants that ProfileModel gets. They have to be compile-time int constants, because Java switch labels require that. An enum would mean migrating the stored integer column, and these codes are persisted in the profile table and queried by value. So I keep the values identical and only name them. The battery-threshold text and the default branch in Main stay as they are. A test should check that each stored code from 0 to 3 still produces the same label as before.